When a user blocks an author in a stream's chat, the messages that author already posted stay on screen; only later ones are hidden. Blocking should remove that author's existing messages right away and leave everyone else's untouched. The blocked-author list also seems to load under the wrong chat setting.

Right now handleBlog is only launched when chatToken.chatSettings?.enabled is true. The collector on store2.scope just does blockedUserIds = it, replacing the whole list on each emission. That list filters what comes in later, but nothing acts on the messages already in the store, so a newly blocked author's history stays visible. I also believe the gate should check allowed rather than enabled, so the list loads whenever chat is allowed. I'll switch the check, but the comment above it that still says "enabled" needs a look.

The module already has BlockedAuthorsObserver, which takes the List<String> flow. I'll hand it channelInfo, this delegate and store2 instead of writing the deletion inline, so the "update the ids and delete matching messages" logic lives in one place. Its job is probably to set the ids and send DeleteMessagesByAuthorsIds. Because the observer writes the ids, blockedUserIds has to go from private to internal. The observer's imports (collectEach, ChatStore, the store context) also need fixing so it compiles against this module.

The collector still runs on store2.scope, so it keeps outliving the ObserveMessages scope. An empty emission should delete nothing.

A Robolectric test should open Alice's stream, where Bob ("3") wrote "Good luck!" and Dave wrote "Hello everyone". It then blocks "3" through the app's block action, keying the stream as id 0. It should pin down that "Good luck!" disappears while "Hello everyone" stays.